The gallery pickers each use their own copy of the album and photo classes. These copies sit in different packages (app.media, media, app.models, app.photopicker) and go by different names, such as MediaItem versus ImageItem and SelectableMediaItem versus SelectedImage. The message handler that builds the grid and thumbnail adapters depends on one pair, and the gallery load task depends on another. So the same data cannot move between screens, and a field change has to be made several times. One shared album type and one shared photo type should serve all the pickers, and their behaviour should not change.

Right now this handler imports app.media.MediaItem and app.media.SelectableMediaItem. It types activity.imageList as a list of SelectableMediaItem when it builds the GridAdapter and checks auto-select. It types activity2.pathList as a list of MediaItem when it builds the ThumbnailAdapter. Other pickers import classes with the same roles from media, app.media, app.models and app.photopicker. That split is the whole problem. The shapes are near copies: an album has a label and a cover path, and a photo has an id, title, path and a selected flag. They just live in different places under different names. I plan to make one models package with ImageItem (name, path) and SelectedImage (id, title, path, selected), then point every picker at it.

I am picking the ImageItem and SelectedImage names over MediaItem and SelectableMediaItem because several call sites already use them, so fewer files need renaming. One catch: the album's label field is called name in the shared class, while the load task currently writes title on MediaItem. That write becomes name. Any adapter that reads the album label probably reads title now and needs to be checked. In this file only the generic types and imports change. The adapter setup, the dp-to-pixel thumbnail size, the auto-select condition and the single-folder dispatch all stay as they are.

Other code still has to change together with this. The activity fields imageList and pathList must be retyped, or nothing will compile. GridAdapter.items and ThumbnailAdapter's item list must use the shared types. The old per-package classes can probably be deleted once nothing imports them. A test should load a fake bucket cursor and check that each album's name and path come through. It should also check that the selected flags on the photo list survive a reload, and that the grid and thumbnail adapters still show the same items as before.